The JDBC-connection-in-finally rule reports the same connection declaration more than once. This happens when try statements are nested, or when a try sits in a method of a local or anonymous class. Each unclosed connection should produce exactly one result, so reports stay readable and counts stay trustworthy.

Right now, for every MethodDeclaration the rule collects try statements with the two-argument getTypedNodeList. That search probably goes deep into the bodies of local and anonymous classes. Those inner methods are probably also visited in their own right by the method iterator, so their try statements would be analysed twice. The declarations found under each try are also checked regardless of depth. A connection declared inside an inner try is therefore judged once for the outer try and again for the inner one.

I want to fix both sources at the point of collection, not dedupe results afterwards. First, I pass false to getTypedNodeList so the try search stays within the method and leaves nested classes to their own method pass. Second, when a VariableDeclarationFragment has a TryStatement between it and the current ts, I skip it, checking this with ASTHelper.isInParentOfType(vdf, TryStatement, ts). That way each declaration is judged only by its nearest enclosing try. Tests should cover two cases, each expecting a single result: a try with an unclosed connection inside an anonymous class method, and a connection declared in an inner try nested in an outer try.